Several activities still cast the result of findViewById to TextView, even though the method has been generic for a long time. The casts are noise that lint and the IDE flag as redundant. The view lookups should read cleanly, with identical runtime behaviour, and no warnings left in these screens.

In the font size setting screen, sample1Text, sample2Text and sample3Text are assigned with an explicit (TextView) cast around findViewById. The layouts just above it already assign the other views with no cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE reports it as redundant, and it makes these three lines look different from their neighbours for no reason. The same pattern appears in the app info screen's version text and in the word-show settings' recognize, yomigana and answer texts, so I'll clean those up together.

I'm dropping the cast rather than, for example, suppressing the warning, because the inferred type does the same job. Behaviour is unchanged: a wrong view type would still fail at the assignment with a ClassCastException, as before. Call order is untouched, so the comments that require the lookups to finish before listeners or refreshCheckmarks run still hold. No new test is needed beyond the screens still opening and showing their sample text.